The list adapters, OriginsAdapter among them, hold their list differ under an unclear class name, f_2, and read the displayed items through a bare field, f. Nobody reading these adapters can tell what the differ is or which list they index. I want the differ to use the standard RecyclerView async list differ type and its documented current-list accessor across all adapters, so the code is readable and maintainable.

Today OriginsAdapter keeps a field `differ` typed as `f_2`. It is built with `this` and a `MultiTypeDiffCallback(5)`. Both `getItemCount` and `onBindViewHolder` reach into `differ.f`, the first for its size and the second to get the item at a position. That item is then null-checked and cast to `OriginsData`. The name `f_2` is unclear, and `f` is a raw field read, so the code says nothing about intent. I'll switch the import and field type to `AsyncListDiffer`, construct it with the same adapter and callback, and read items through `getCurrentList()`. That is the public accessor for the list the differ has committed.

I keep the behaviour the same. The count and the bound item still come from the same list, so they can't drift apart, and the `checkNotNull` and cast stay as they are. The same rename applies to the other adapters: LatestOffers, TrendingDestinations, TravelExtras, PassportList and ComboList. ComboListAdapter also reads the size through its view holder's adapter reference, so that read changes too. TrendingDestinationsAdapter's constructor parameter becomes `Function1` to match its field, and its callers still need a look. Anything that calls `submitList` or touches `differ.f` elsewhere also needs checking. A test should submit a list and confirm that `getItemCount` equals the list size and that binding position i shows item i.